In the list activity's item-click handler, the local that holds the tapped row's adapter position is called listItem. That reads like a list entry, not an index, and it hides what the switch branches on. Rename it so readers see it is the row position forwarded as "item_number".

Right now onItemClick in Skin_knowledgeList calls arg0.getPositionForView(arg1) and stores the result in a local named listItem. It then switches on that value and each case puts its own index into the intent as "item_number" for Skin_knowledge. The comments above already call this value the row's position, from 0 to 15, with -1 falling to the default case. The name listItem suggests an object or a list entry, not an integer index, so the code and its comments disagree. This is part of a wider naming cleanup, like wiperSwitch becoming slideSwitch and data becoming date elsewhere.

I'll rename the local to position and update the switch expression. Nothing else in the method refers to it. Renaming arg0–arg3 is tempting, but those are the callback parameters and touching them widens the change, so I leave them. Behaviour is unchanged. A quick check that tapping the third row still sends 2 is enough.